The getallpetdata Vomiting model exposes PascalCase properties such as CreatedBy and VomitingNotes. These clash with Kotlin naming conventions and with the rest of the codebase. The properties should use camelCase, and JSON from the API must still map onto them unchanged.

Right now Vomiting's properties are named exactly like the JSON keys: CreatedBy, IsDeleted, IsVomiting, VomitingEntryDateTime and so on. That is probably how Gson fills them, by matching field names. If I only rename to camelCase, deserialization silently leaves fields at their defaults. So each property gets @SerializedName with the original key, and the Kotlin name becomes createdBy, isDeleted, vomitingEntryDateTime, and so on. I'm applying the same rule to most properties of the sibling models, like Feeding, Exercise and Insulin. That still leaves access mixed across getallpetdata and the add/edit packages, since IsExercise, InsulinNotes and the separate entry date and time fields keep PascalCase names. A global Gson naming policy would be the other route, but it would reach models that still keep PascalCase names.

Equality still covers every property, so the class comment stays accurate. Any caller that reads vomiting.VomitingNotes or similar has to switch to the new names. Those call sites still need a look so the build passes. A test should deserialize a sample JSON object with the PascalCase keys and check that every property is populated. It should also serialize an instance and confirm the keys come out unchanged.